Ad-related error logging currently goes through an internal Google Play Services ads class whose name is unclear and whose behaviour is not ours to control. We want these messages routed through the app's own logging so they are readable, consistent and independent of library internals.

In InterstitialAds, when attaching the full-screen callback to the remote ad throws a RemoteException, the code logs "#007 Could not call remote method." through Va.u, a class from com.google.android.gms.internal.ads. Tying our own error handling to an internal library class with an unclear name is fragile, since it can change or vanish, and it hides what level the message is logged at. The same pattern shows up elsewhere, in AppUtils and CallbackDispatcher. I'm moving all of them onto adutil.AdLog instead of calling android.util.Log directly, so ad logging sits behind a single point we own.

Here I'm mapping Va.u to AdLog.warn. The failure is recoverable: the code keeps going and still tries to show the ad. Va.q and Va.s calls in other files become AdLog.error. Once nothing uses it, the Va import goes away. A test should check that a RemoteException still results in one warning with the same message and that the show path still runs.